The observer and callback classes for the TV guide, including ErrorObserver, keep the object they work for in a field named this$0. That name hides what the field holds and makes the code hard to read. Each field should instead be named after what it refers to.

ErrorObserver stores the TvGuideParentFragment it is given in a public final field called this$0. In onChanged it casts the value to an Exception, reads that field into a BaseFragment2 local, checks the exception is not null and calls handleError. The behavior is fine. The problem is only the field name: this$0 says nothing about what it holds, and the same name appears in the sibling observers and click handlers. I am renaming it to fragment, since it holds a fragment, and the constructor now assigns this.fragment so the parameter and the field stay distinct.

Nothing else in ErrorObserver changes. The same rename goes into the other classes, each field named for what it refers to: fragment, parent or runnable. Because the field is public, any outside code that reads this$0 directly probably needs a look too, or it will fail to compile. There is no behavior to test here beyond a successful build. An existing test could still confirm that handleError receives the same exception.